The shopping-cart data access class wraps the current community ID in a redundant `String.valueOf(...)` at every query, delete and lookup. The same kind of noise appears elsewhere in the app: needless casts, fully qualified class names, arrays built by hand for varargs, and extra parentheses. This clutters the code, raises IDE and lint warnings, and hides what each call really passes. The cart code should pass the community ID plainly and behave exactly as before. Cart items must still be scoped to their shop and to the current community.

Every method in ShopsCartDao that touches the shopsCart table filters by community. The insert/update path builds a `where` array of gid, sid and community ID. `deleteGood` deletes by gid and community. `isExistShops` checks by sid and community, with gid concatenated into the SQL. The list queries filter by sid, by community alone, or by sid and gid, and the count query reads `num` by gid and community. In all of these, the community argument comes from `PrefrenceUtils.getStringUser_("COMMUNITYID", mContext)` wrapped in `String.valueOf(...)`. Judging by its name and by how it fills a `String[]`, the getter probably already returns a String, so the wrapper adds nothing but a lint warning. That makes it the same category as the other redundant forms I am cleaning up in this pass.

The fix is to pass the getter's result straight into the selection-args arrays. I considered reading the community ID once into a field or local helper, since the same expression repeats seven times. But that would change when the value is read. The preference can change while the DAO instance lives, for example when the user switches community, and a cached field would then filter by a stale ID. Reading it at each call, as the code does now, keeps that timing, and this pass is meant to change form only. I also leave the concatenated `gid`/`sid` values in the SQL strings as they are. Moving them into bind arguments would be a separate change to the queries.

The one real difference needs checking before I call this a no-op: how null is handled. If the getter ever returns null, `String.valueOf` turns it into the literal string "null". That string matches no row, so queries come back empty. A raw null in selection args, by contrast, is likely to be rejected when SQLite binds it, so the call would throw instead. I need to look at `getStringUser_` to confirm it returns a non-null default when the key is absent. If it can return null, the wrapper is not truly redundant, and I should handle a missing community explicitly rather than rely on either behaviour.

The other files in this pass are mechanical. In PayActivity, the cast on `DataPaser.json2Bean` goes, which probably means it is generic in its return type. In Mall2Activity, the cast on `circle_category_adapter` is dropped, which assumes the field is already declared as that adapter type. In ShoppingCarListActivity, the fully qualified `SpacesItemDecoration` becomes an imported short name, so I need to confirm the import resolves to the same class. In OrderActivity and Sale_Details_Adapter2, the extra parentheses go. In Shop_Recommend_lv_Adapter, the hand-built `BitmapTransformation[]` becomes plain varargs to `transform`, and the now-unused import is removed. The order still has CenterCrop first, then the rounding transform, which the comments there depend on.

None of this should change behaviour, so the build compiling with fewer warnings is the main signal. The DAO deserves an actual check, though, because its scoping is the whole point of the `communityid` column.

A test should insert cart rows for the same gid in two shops and two communities. It should then assert four things: updating or deleting via the insert path affects only the row matching gid, sid and current community; `deleteGood` leaves other communities' rows alone; the per-shop and all-rows queries return only current-community rows; and the count lookup returns the current community's `num`. It should also pin down what happens when no community ID is stored, so that whatever the getter returns there stays intentional.